The dashboard click handler for section items no longer matches the rest of the app. News articles are now the chat model's NewsEntity, and the navigator's entry points for opening a single blog article and a timeline post have new names. Clicks on recent content, trending articles and featured posts must keep opening the right screens.

DashboardItemClickAction casts the clicked object according to its action code. Codes 1 and 3 cast to NewsArticle, imported from the news package, and call navigator.openBlogArticles. Code 4 passes a post id to openTimelineDetails under the arguments isFeatured and itemId. Elsewhere the app now uses app.chat.model.NewsEntity for articles. For example, ArticleContentUiModel exposes a NewsEntity, and the new UrlNavigator calls openBlogArticle and openTimelineDetails. So this handler probably no longer compiles, or its casts would fail at runtime. I could rename NewsArticle to NewsEntity at every use site. Instead I import NewsEntity under the alias NewsArticle, which keeps the casting code and the diff small.

For the featured-posts branch I still need to check that openTimelineDetails takes isStory and timelineItemId. I also need to confirm that isStory = true gives the same featured behaviour that isFeatured = true gave. Other callers of the old navigator names also need a look. A test should feed action codes 1, 3 and 4 with the matching objects. It should check that the section tracking still uses idx + 1 with the same label, and that the expected navigator method receives the article or post id.